The app-link parser no longer compiles. The bootstrap repository and its fetch helper have moved out of the `app.bootstrap` package into a top-level `bootstrap` package. Booking `Creation` also now takes the product identifier under a different parameter name. The parser should build again and keep producing the same booking state from incoming links.

Right now `SolroLioAppLinkParser` imports `BootstrapRepository` and the `fetchBootstrap` extension from `app.bootstrap`. When it builds a `Creation` from a deep link, it passes the parsed product as `id`. The `bootstrap` package is where `BootstrapRepository.fetchBootstrap()` is defined, alongside the `getBootstrap`/`loadBootstrap` aliases. It is also gaining a plain top-level `fetchBootstrap(repository)` overload, marked `@JvmName("fetchBootstrapFrom")` so its JVM name does not clash with the extension's. The parser probably still calls the extension form, so I only swap both imports to `bootstrap.*`. With a Kotlin import by name, one import brings in both the extension and the overload, so either call form resolves.

The `Creation` argument becomes `productId = productId`. The origin, destination and booking time setters stay as they are. I'll check other callers of `Creation` and other importers of `app.bootstrap`, since they probably need the same edits. A parser test should confirm that a link with a product parameter yields a `Creation` whose `productId` matches. It should also confirm that a missing booking time still falls back to `BookingTime.DepartNow`.